When a runner opens the order workspace and the order's detail fails to load (for example, the server doesn't know the order), tapping the header, call, warning, or submit areas should do nothing. It must not open another screen or close the workspace, since acting without order data is meaningless and likely to crash. A regression test should cover this.

The runner's workspace, OrderWithImLeftActivity, is opened through toNextActivity with an OrdetailBean and probably fetches the full order detail by id. The tap targets ll_head_content, ll_call, ll_warming and ll_add_summit_sy likely read fields from the loaded order to start follow-up screens or actions. If the load never succeeds, those handlers probably dereference missing data or start activities with empty extras. The only file changing is this test class, so I write a test that pins down the intended behaviour: the taps are ignored until the order is loaded. Whether the activity code already guards these taps still needs a look.

In the test I create users, become a runner, and pass a bean with order id 99, which the fake server doesn't know. I follow into the activity and call quiet() so the failed load settles, then click each of the four views. The assertions are that nextStarted() is null, so no screen was launched, and that the activity isn't finishing. I import assertNull for the first assertion.